The search screen is out of step with the food data layer, which now exposes one consistent set of lookup calls. The screen still uses the older lookups, so it no longer lines up with the rest of the app. The banner slider also pulls in every food, probably including ones without a picture, which leaves blank slides. Each collection section lists a whole category. The screen should use the current lookups, show a random picture-bearing selection in the slider and a random sample per group, and keep the recipe count.

Right now the search screen reaches into FoodRepository through names the rest of the app is moving away from. It builds the slider from getAllFoods, builds the staggered collection by calling getCategories(null) and then getFoodsByCategory for each category, sets the count label from getFoodCount, and fills the category picker dialog from getCategories(null) with "All Categories" put first. The other screens are switching to getFoodGroups, getFoodByNo and getFavoriteFoodsPage, and some imports now point at the dao package. So this screen has to follow, or it stays tied to lookups that are going away.

Most of this is a one-for-one rename: the two category lookups become getFoodGroups(null), and the count becomes countFoods. The slider and the collection are different, and I'm changing what they show on purpose. Feeding the whole food table into a slider is wasteful, and any food without an image probably renders as an empty slide, so I'll use getRandomFoodsWithImage. For each group, getRandomFoods(group) gives a sample rather than the full list, which keeps the collection short and varied between visits. getRandomFoods already handles an empty group by falling back to a query that isn't filtered by group, though that path shouldn't be hit here because the names come from getFoodGroups.

The dialog still adds "All Categories" at index 0 of the returned list, so getFoodGroups must keep returning a mutable list, or that add will throw. This still needs a look. Tests should check that no slider item lacks an image, that each group header is followed only by foods from that group, and that the count label reads countFoods() followed by " recipes".